The support screen test still relies on the older screen-test base class. Its helpers for reaching a drawer section and finding a view differ from those the other feature tests now use. The test should be moved onto the shared app test base, so that every screen test drives MainActivity, the drawer and view lookups in one consistent way.

Right now SupportTest extends ScreenTestBase. In openSupport it signs in and calls section(4), which hands back a MainActivity. Later it reads the WebView's last loaded URL with first(page.findViewById(android.R.id.content), WebView.class). ProfileTest and FriendsTest are moving to com.drabetro.testing.AppTestBase. MainTestBase no longer keeps startMain and drawerTo itself, so those probably live in the shared base now, along with the main field. If I leave this test on the old base, there are two ways to open a section and two view finders, and the old base cannot be retired.

So openSupport becomes startMain() then drawerTo(4), and it reads main from the base instead of a local. drawerTo opens the drawer and lets it settle, as a finger would, which is closer to real use than jumping straight to a section. The WebView lookup becomes view(root(page), WebView.class, null). I still need to confirm that root and view exist in AppTestBase with those meanings. Once that is in place, the MainActivity and ScreenTestBase imports can go. The assertions stay unchanged: the support fragment must still open at drawer position 4, and each linked page must still load the same URL with the same title.